The comment input bar's hold-to-talk button checks and requests the microphone permission through a helper that is only reachable through unclear single-letter names. Its toasts also go through a toast helper under a name the project no longer uses. The class is hard to read and does not build against the current dependencies.

Please move these calls onto the permission library's proper public API and the project's current toast helper. The behaviour must not change: the same permission check, the same request flow, the same open-settings action on denial, and the same toast messages.

Today the hold-to-talk touch listener in CommentInputView works like this on ACTION_DOWN. It calls i.o.a.d.d((Activity) context, RECORD_AUDIO) to check for the microphone. If that fails and the app's targetSdkVersion is at least M, it builds a request with i.o.a.d.g, adds the permission with e, and submits it with f and an anonymous i.o.a.a callback. That callback has hasPermission and, on denial, a two-button dialog whose confirm action calls i.o.a.d.b(context) to open the settings screen. The toasts for an empty comment, the password-protected voice refusal, the 60s maximum and record errors all go through ToastUtil2.showCenteredText. None of these names says what it does, and ToastUtil2 is not the helper the rest of the code now uses.

The fix is to name things properly. The mapping is consistent with the other callers being reworked alongside this one. The check d becomes XXPermissions.isHasPermission. The builder g, e, f becomes XXPermissions.with, then permission, then request. The callback type a becomes OnPermission, which keeps the same hasPermission and noPermission methods. The settings call b becomes XXPermissions.gotoPermissionSettings. For toasts I switch to ToastUtils2. Another file moves its import to app.util.ToastUtils2, so that is probably where the helper lives, but I still need to confirm that its showCenteredText has the same signature.

I could put the permission logic behind a project-local wrapper. PermissionDialog, CommentInputController and the city-selection activity all call the library directly, though, so a wrapper here would be inconsistent and would add a layer nobody else uses. Direct calls keep all the callers in step. I'll add the two com.hjq.permissions imports and drop the old toast import.

Behaviour has to stay exactly as it is. Below target SDK M there is still no request, and the press simply doesn't start recording. The (Activity) context cast stays as it is. gotoPermissionSettings is called with the plain context rather than an Activity, and PermissionDialog uses a two-argument overload elsewhere. I need to check that the single-argument overload accepts a Context. The button text reset after the maximum duration still depends on the three activity instanceof checks. The Chinese toast strings stay untouched. The broader import changes in other files, such as the ImmersionBar package and AppLogger, are part of the same move. Other files that still reference the old helper names probably need the same treatment, and I'll search for them.

A test should check that a press with the microphone granted starts recording without a request. Without the permission, a request is made only when the target SDK is M or above. A denial shows the dialog, and its confirm button opens the permission settings. An empty submit shows "评论内容不能为空", and reaching the limit shows "达到最大录音长度60s".